The file downloader service sends its status broadcasts (start, progress, completion, error and one other notice) through a call named `a` on its broadcast manager. That name is unclear, so nobody can tell what it does. It also probably does not match the standard broadcast manager API the rest of the project is moving to. The downloader should send every one of these notifications through the normal broadcast-sending call, with the same intents and extras, so listeners keep receiving them.

Right now every notification in `FileDownloader` is built the same way. The code creates an intent and copies the request intent's extras when `requestIntent` (or the incoming `intent`) is not null. It then adds `EXTRA_FROM_URI` plus whichever of `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, `EXTRA_PROGRESS_BYTES` or `EXTRA_TOTAL_BYTES` apply, and passes the result to `broadcastManager.a(...)`. I can't say what `a` means just from reading it. What matters is that the object is a broadcast manager, probably the local one, whose public method for dispatching an intent is `sendBroadcast`. I'm switching all five call sites to `sendBroadcast`. That covers the early notice near the start of the download, the plain from-URI broadcast, `broadcastError`, the completion intent and the progress update. I'd rather rename the calls than add a wrapper or alias called `a`, because an alias would keep the unclear name alive and hide which API the service depends on.

Intent construction stays exactly as it is. The null checks on the request intent, the extra keys, and the return of `stopRequested` from the progress path are all unchanged, so receivers should see no difference. No other file changes alongside this one, so I still need to confirm that the declared type of `broadcastManager` and the way it is obtained actually expose `sendBroadcast`, and that no other class still calls `a`. A test should register a receiver for each action, run a download that succeeds, one that fails and one that reports progress, and check that each broadcast arrives with its from-URI, path, error message or byte counts intact. It should also cover the case where no request intent is given.